The view-binding classes cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. That cast is redundant and draws warnings from the compiler and IDE, which makes these classes noisy and hides useful warnings. The lookups should read cleanly and consistently across all binding classes, with binding behaviour unchanged.

Each `bind` method looks views up one by one, for example `clTitle`, `ebTvTitle`, `ivBack` and `rvList` here. Each result is assigned to a typed local and checked for null, and a null breaks out of `missingId`. Every lookup also repeats the target type as an explicit cast. `findChildViewById` probably returns a type parameter bounded by `View` and inferred from the assignment target, so those casts add nothing. Dropping them is the least invasive fix, smaller than changing the helper's signature or suppressing the warning. The same pattern appears in the other binding classes, including the nested-if style in `ActivityChatHotThemeBinding`, so I clean them all the same way.

Behaviour should not change. The compiler still inserts a checked cast on assignment, so a view of the wrong type still throws ClassCastException and the comment about that stays accurate. The null checks and the `id` bookkeeping for the missing-id message are untouched. A test should bind a correct layout and get non-null fields of the right types. It should also check that a layout missing an id still fails with that id's name. I still need to confirm that the helper really is generic, because otherwise these assignments would not compile.